The 历史记录 view in P1TopComponent pages through a code's history with up and down buttons, but no test checks paging on a group larger than one page. A test should confirm that a forty-entry group ends on a final partial page and that the buttons' enabled states are right there.

Other tests in RecordWindowsTest build groups with the group helper, write them through RWCR.WTF, open P1TopComponent via StatWindows.open, and read rows with the row helper. None of them pages past the first screen. I want one that uses a group of 40 entries and presses downButton twice. The comment "15 + 15 + 10" sets the expectation that pages hold 15 rows, so the third page should have ten. I probably still need to confirm the page size against P1TopComponent itself.

The test should check the first row of that last page, its date and the two values computed from the group's seed. It should check that row index 10 is null, which shows the stale tail is cleared and not left over from the previous page. It should also check that upButton is enabled and downButton disabled at the end. I can reuse show and enabled, so no helper or production code has to change.